Some comments in the winnings adapter name fields that do not exist. One cites a "ballStyle" value where the code reads config.numberBallColor. Another says the secondary block depends on prizeAmount, but the code checks drawingDate2. Fix the comments so they match the real fields, and keep them consistent across the other adapters and activities.

The first comment is in WinningsAdapter, on the first main ball. It says the drawable comes from "ball" plus ballStyle. The call itself builds the name from "ball" + config.numberBallColor and looks it up with getIdentifier. The second comment, on the secondary LinearLayout, says it is shown when the record has a prizeAmount. The condition actually tests c.drawingDate2 != null, and the layout is hidden otherwise. Someone reading either comment would search for a field that isn't there. So I only rename the identifiers in the comments, to numberBallColor and drawingDate2, and leave the behaviour alone. The "ball2" example and the note that a missing drawable returns 0 and clears the background both stay accurate.

The same stale names probably show up in other comments. ResultAdapter's double-play comment also says prizeAmount. ResultAdapter2, DrawingActivity, MainActivity and EditActivity use names like ballColor, gameType, mainPickCount and noteOne, so I'll correct those in the same pass. Since no code changes, there is nothing new for a test to pin down.